The snackbar action click listener refers to the snackbar, its manager callback and the manager singleton through cryptic names like m_2, o_2.b() and snackbar.f. That makes the dismiss-on-action path hard to read and maintain. It should use the readable snackbar types and members, with unchanged behaviour.

ActionClickListener holds a snackbar typed as g2.m_2. On click it runs the caller's listener, then asks o_2.b() to dismiss snackbar.f with event 1, which is the action-click dismiss. Nothing there tells a reader that o_2.b() is the snackbar manager's singleton or that f is the manager callback. SnackbarUtils, which builds the snackbar and passes it to this listener, is moving to the named Snackbar, SnackbarManager and callback types at the same time. So the field and constructor parameter here must change to Snackbar, or the two files won't compile together.

I'm keeping the logic the same: run the listener first, then call SnackbarManager.getInstance().dismiss(snackbar.managerCallback, 1). The kind field and the event code stay as they are. A test should check that a click calls the wrapped listener once and then dismisses that snackbar's callback with event 1, in that order.